The rule that lets the track list restore its scroll position now sits on the list adapter itself. It belongs with the caller-side lambda instead, and its behaviour must stay the same: only a PREVENT policy on an unlocked adapter becomes ALLOW.

Right now the lambda's allowStateRestoration only casts its receiver to RestorableFragment and calls that class's own allowStateRestoration. That method turns PREVENT into ALLOW when the adapter is not locked and leaves every other state alone. I am moving that check into the lambda and deleting the method from the adapter. The alternative of keeping a thin forwarding method on the adapter would leave two places owning the rule. The lambda reads stateRestorationPolicy, compares it with RestorationPolicy.PREVENT, checks locked, and calls setStateRestorationPolicy with ALLOW. I still need to confirm that RestorationPolicy is the same type the adapter's StateRestorationPolicy getter returns. Otherwise the equality check silently never matches. I also need to confirm that locked can be read from this class.

Any other caller of the old adapter method must move over too. The coroutine lambda that loads tracks now wraps its fragment in LambdaGroupingLambdaShape0S0100000 and calls through it, which probably relies on a constructor that sets the receiver; that needs a look. A test should cover three cases: PREVENT on an unlocked adapter becomes ALLOW, PREVENT on a locked adapter stays PREVENT, and an adapter that is already ALLOW or has any other policy stays as it is.